In VideoTeachListAdapter, every row gets a fixed height of mHeight. When no usable height is supplied, rows come out zero or negative high and vanish. When no height is given, rows should size to their own content, so the adapter still works without a height.

In getView, a new AbsListView.LayoutParams with width MATCH_PARENT and height mHeight is built on every call, recycled rows included, and set on the row. That is right when a caller passes a real pixel height. When mHeight is zero or negative, each row is forced to that height. Zero collapses the row, and a negative value probably lands on one of the special layout constants by accident. That is the bug.

I am choosing the height in one place: mHeight when it is greater than zero, otherwise WRAP_CONTENT. Keeping the params on every call still undoes whatever a recycled view carried, so the rule that every row ends up exactly mHeight high still holds when a height is given. I am also updating the comment to mention the wrap case. A test should check both paths: a positive mHeight gives that exact height, and zero or a negative value gives WRAP_CONTENT. I still need to look at how callers set mHeight.